The shared building blocks of the account screens (registration, login, email verification, password change) sit in two helper classes whose names say the wrong thing. One, called `TextBlock`, actually holds the hint line, the text field and the primary button. The other, `CoroutineUtils`, holds the password field and the notice banner and has nothing to do with coroutines. Anyone reading or extending these forms is sent looking in the wrong place. Please give both classes names that match what they contain, and update every caller. The screens must look and behave exactly as they do now.

RegisterFormContent builds its hint, text and password fields, error banner and submit button from two helper classes. `auth.TextBlock` provides `hint` for the explanatory line under the title, `textField` for email and phone, and `primaryButton` for "Utwórz konto". `app.fields.CoroutineUtils` provides `passwordField` for the password and repeat fields, and `notice` for the error banner. LoginFormContent, ChangePasswordForm and the multi-screen ScreenContent use the same helpers the same way. None of these calls has anything to do with coroutines, and a class called TextBlock that hands out buttons and input fields is just as misleading.

The fix is a rename, with no change in behaviour. The auth package gets `AccountScreens` in place of `TextBlock`, because its methods are the generic pieces of the account screens: hint, text field and primary button. The fields package gets `AuthFields` in place of `CoroutineUtils`, because it holds the password input and the notice banner that the auth forms share. I thought about merging everything into one class, or moving `passwordField` next to `textField`. Either would mean moving method bodies between packages and reworking imports more widely. Keeping the two-class split and only fixing the names keeps the change mechanical and easy to review.

Every call site has to change, and each keeps its arguments exactly as they are: the labels, the test tags such as "email", "password_repeat", "phone" and "register_submit", the keyboard and action values, and the composer flag integers. Those integers encode which parameters are defaulted or changed. If one shifted, the wrong defaults would apply, or recomposition would go wrong, so I only replace the class qualifier and the import. In this file the two imports swap, and the calls to `hint`, `textField` (twice), `passwordField` (twice), `notice` and `primaryButton` change only in their qualifier. The login, change-password and email-verify screens get the same treatment. Other users of these helpers probably exist beyond those four files, so I still need to search the whole project for any remaining reference to the old names, including reflection or string references if there are any.

Edge cases are few for a rename. One is a name clash: if another class called `AccountScreens` or `AuthFields` already exists in those packages, or is imported elsewhere, the rename would break or shadow it, so I need to check that first. Another is wildcard imports of `auth.*` or `app.fields.*`, which would keep compiling but silently resolve to the new names. That is fine as long as nothing else in those packages shares the names.

I am leaving the oddities the comments point out untouched, such as uiState being re-read through `getValue` for every field and the emailInUse gate on the login button. They are separate concerns and mixing them in would hide the rename.

For verification, the project has to compile with no reference to `TextBlock` or `CoroutineUtils` left anywhere. Any UI tests that find elements by test tag, such as "login_submit", "register_submit", "verify_check" or "old_password", should pass unchanged, since the tags stay the same. A quick manual pass through registration, login, email verification and the password change should show identical text, field behaviour and button states.